The radio player ignores Android audio focus. It keeps playing when another app takes focus, for example a call or another player, and it never gives focus back when it stops. Playback should hold audio focus while it plays, pause when focus is lost, and release focus on stop.

AudioService starts and stops its media player without ever asking the AudioManager for focus, so nothing reaches it when focus moves elsewhere. I want the service to request focus when play begins and to keep a small state it can report (AudioFocusState, NONE or GRANTED, held in audioFocusState). It also needs a focusListener whose onAudioFocusChange pauses playback on AUDIOFOCUS_LOSS. On stop it abandons focus and goes back to NONE. I expose the state and the listener to the test instead of keeping them private, so the test can drive a focus loss directly and doesn't have to fake a second app.

Transient losses and ducking may deserve other handling, and I still need to check what the existing pause path does. The test pins the whole cycle. After the play action the state must be GRANTED and the shadow AudioManager must have recorded a focus request. After a LOSS, isPaused() must be true. After stop, the state must be NONE again.